In an open conversation, each message bubble shows nothing of the quote a message carries and nothing of the emoji reactions people left on it. So a reply's context and everyone's reactions are invisible in the list. The bubble should show the quoted author and text, with a tap scrolling to the quoted message. It should also show one chip per emoji giving how many people reacted, with this account's own reactions marked, and a tap on a chip should open the list of who reacted. Reactions that were taken back should not be counted.

Today the adapter's `BubbleHolder.bind` sets the sender, the status, the activated state for selection mode, and click and long-click on `contentContainer`. It never looks at `TextChatMessage.quote` or `reactions`, so neither reaches the screen, even though the bubble layouts probably already contain a `quoteText` view and a `reactions_view` group (I still need to check that every item layout has them). The constructor's only callbacks are `onLongClick` and `onClick`, so a tap on a quote or a reaction has no way to reach the fragment.

I'll add two callbacks, `onReactionsClick: (ChatMessage) -> Unit` and `onQuoteClick: (Quote) -> Unit`, both defaulting to no-ops so other places that build this adapter keep compiling. The fragment wires them to push the emoji-reaction destination and to launch a jump to the quoted message. Scrolling belongs in the fragment, which owns the RecyclerView and the lifecycle scope. The adapter only knows positions within its own list.

I'll look up both views with nullable `findViewById`, because not every row layout necessarily has them, and guard on null. The quote line shows the contact's name from `contactorCache`, or the raw author id if that lookup returns null, followed by `text.orEmpty()`. When a message has no quote, the view is hidden. Rows are recycled, so bind has to reset visibility and text every time. For reactions, I'll drop entries with `remove` set, group by emoji, clear the container, hide it when nothing is left, and inflate one chip per emoji showing the emoji and the count. When any reaction in that group has `uid == globalServices.myId`, the chip gets the selected background. Non-text messages give an empty set.

One problem: the reaction filter keeps every non-removed entry, so a user who reacted, removed, and reacted again could be counted twice. I'll need to check how the reactions list is stored. The fragment also has to refresh the list after sending a reaction, probably through a room refresh. A Robolectric test should put 40 messages in a conversation with the last one quoting the first, lay the list out short enough that row 0 is off screen, click `quoteText` on row 39, and wait until row 0 is visible. A reaction test should check chip counts, the selected background on my own reaction, and that a removed reaction is not counted.